The chat screen's lazy-list placeholder slots do not render anything meaningful today. The holder object is built from raw composer-level plumbing: opaque numeric keys, unchecked casts to a three-argument function type, and references to separate closure classes. That makes the loading states hard to read and to keep working. The chat screen needs three states to show clearly: a full-size skeleton while the first page of messages loads, a centred spinner row while an older page loads, and a full-size spinner while the chat is not ready yet.

At present, lambda_1, lambda_2 and lambda_3 in ComposableSingletonsChatScreenKt are each built with composableLambdaInstance. Each takes a numeric key, a false flag and a closure object such as ComposableSingletonsChatScreenKtClosure, then is cast to Function3<LazyItemScope, Composer, Int, Unit>. None of the UI these slots draw lives in this file. The casts are unchecked, and the separate closure objects hide what each item shows. The neighbouring session-chat and channels singleton objects are being moved the same way, so I want this file to match them.

I am replacing each slot with a plain @Composable LazyItemScope.() -> Unit. Writing the UI inline is clearer than keeping the closure classes and fixing up their casts. It also drops the need for the Composer, composableLambdaInstance and Function3 imports. The first and third slots use fillParentMaxSize, which only exists on LazyItemScope, so the receiver type matters:
- The first slot wraps SessionChatLoadingSkeleton in a Box aligned TopCenter.
- The third slot centres CircularProgressBar in a full-size Box.
- The second slot, for older pages, uses fillMaxWidth so it stays a single row and does not fill the viewport above existing messages.

I am keeping these as var, as they are now. Still to check: SessionChatLoadingSkeleton and CircularProgressBar must resolve from this package. The call sites that pass these lambdas to item {} must also accept the new type. A Compose UI test should check three things: during the initial load the skeleton fills the list, during pagination a spinner row appears at the top without pushing messages out, and in the not-ready state a centred spinner shows.